The static helper on the study view model is named and documented as if it refreshed a list with a page size. What it actually does is send a focus action with a duration in minutes, where 25 is the default. The name and comment should say that. Separately, the owner-only state publish made while a topic edit submits should compile against the controller's state flow and the focus state's copy helper.

Today `refresh` takes `str`, `limit` and `mask`. If bit 2 of `mask` is set it uses 25, otherwise `limit`, and it launches a `RefreshCacheEntry` on the view model's scope. That entry sends `str` as a focus action through the repo, with the number as `durationMinutes`. So "page size" is simply wrong, and so is "refresh". I am renaming the method so call sites read as fetching or sending. I am also rewriting the comment to say it sends the focus action `str`, and that the 2 bit picks a default of 25 minutes whatever `limit` says. The mask logic itself stays as it is. Every caller of `refresh` needs updating, and I still have to look for them.

In the submitting branch, `focusSessionController.stateFlow` is probably declared on the controller as a plain state-flow type rather than `z5.k0_2`, so assigning it directly does not type-check. Casting through `Object` makes the call to `k` resolve. The 12-argument call with the trailing mask 2043 is the shape of a default-arguments copy. It should therefore go to `FocusState.copy$default`, not `copy`. Rewriting the whole publish would be more work than this needs. A test should pin down that mask 2 yields 25 and mask 0 keeps `limit`, and that only the owning session publishes.